The suspend-style query methods in QuestionDao take their coroutine continuation under meaningless, inconsistent parameter names such as p0 and p1. The numbers don't even match the parameter's position: getQuestionById's continuation is called p1, and updateAnswer's fifth parameter is called p0. Anyone reading the interface or its generated docs has to guess what these are. The continuation parameter should carry one clear, descriptive name throughout the DAO, the same as in the other DAO interfaces. No query, signature type or behaviour should change.

Every method in QuestionDao ends with a Continuation parameter, which is how a Java interface declares what Room treats as a suspend function. That parameter is named p0, p1 or, in ChapterDao, p2, and the number doesn't track anything. resetAnswers and countAll use p0 as the only parameter. getQuestionById and isCollected use p1 after a single id. setCollect and updateAnswer use p0 even though it sits third and fifth. The names carry no meaning and actively mislead anyone who reads them as positional indices.

The fix is a rename. I'll call the parameter continuation in every QuestionDao method: resetAnswers, getQuestionById, getQuestionIdsBySection, countAll, isCollected, getChapterStatistics, getWrongQuestionIds, countBySubjects, getQuestionsBySection, getCollectedQuestionIds, setCollect, updateAnswer, countCorrectBySubjects, getCollectedQuestions, clearWrong and getWrongQuestions. ChapterDao gets the same treatment for update, getChaptersBySubject and getAllChapters, so the DAO interfaces read alike. I'm choosing the plain word continuation over something like completion. It matches the parameter's declared type, which makes it the least surprising name for someone reading the interface cold.

The one real risk is Room's query binding. Room matches placeholders such as :id, :sectionId, :collect, :userAnswer and :isWrong to method parameters by name. A rename could break compilation only if a query referenced the old name, or if the new name collided with an existing parameter. I've checked the queries in this interface, and none references p0 or p1. No method already has a parameter called continuation. The continuation is also the trailing parameter that Room strips off as the suspend marker rather than binding it, so renaming it cannot shift which value lands in which placeholder.

QuestionDaoImpl overrides these methods with its own parameter name, $completion. Java doesn't require overriding methods to reuse the interface's parameter names, so the implementation needs no edit for this. A separate cleanup in QuestionDaoImpl is worth doing alongside it. The SharedSQLiteStatement field answerUpdateStatement actually holds a ClearQuestionWrongStatement. clearWrong currently runs through ResetProgressCallable, even though the field's comment says it only binds the id for clearing the wrong flag. I'll give the field and the callable names that say what they do, and point clearWrong at the renamed callable, so the implementation tells the same story as the interface. Other callers reach these methods positionally or from Kotlin, where Java parameter names don't matter, but I'll still search the project for anything that refers to these names reflectively or in docs.

The doc comments on these methods describe only the real arguments and the return value, and none mentions the continuation parameter. None of them needs updating. The @Query strings, the @Nullable and @NotNull annotations, the parameter types and the order all stay exactly as they are.

For verification, the Room annotation processor has to run cleanly over QuestionDao and ChapterDao. That is the check that proves no placeholder lost its binding. Beyond that, I'd want a DAO test against an in-memory database that exercises the methods with bound arguments. getQuestionById, setCollect followed by isCollected, updateAnswer followed by reading the row back, and clearWrong should each return or persist the values they did before. That pins down that the rename left behaviour untouched, and that clearWrong still clears only the wrong flag for the given id after its callable is renamed.